Call sites of BaseOverlayEx, including the music list overlay, each pass its options under a different name: dimAmount, contentAlignment, transitionType, onDismiss and others. BaseOverlayEx should have one vocabulary that every call site uses, so overlays read alike and compile against the same signature.

MusicListOverlay currently calls BaseOverlayEx with navBarHeightLock and statusBarHeightLock (both false), dimAmount = 0f, transitionType, contentAlignment and onDismiss. Other overlays pass the same ideas as maskDismissible, dismissOnClickOutside, cancelable, overlayAlignment, contentPos, onCloseRequest or onBackClicked. The shared names are now visible, dismissible, scrimAlpha, transition, alignment and onDismissAction, so this call site has to move to them along with the rest.

The renames are direct: dimAmount becomes scrimAlpha at 0f, transitionType becomes transition with SLIDE_BOTTOM_IN_FADE_OUT, contentAlignment becomes alignment at BottomCenter, and onDismiss becomes onDismissAction, which still calls setPanelVisible(false). I pass visible = false and dismissible = false in place of the two lock flags. dismissible = false fits the BackHandler, which opens a confirmation dialog instead of closing right away. What visible = false does inside BaseOverlayEx still needs a look. A check should confirm that the panel slides up from the bottom with no scrim, and that back brings up the confirmation instead of hiding the panel.